The person-record API wrapper refers to its HTTP, callback and logging types by names like d9.MediaType, w_2, n7.k_2, functions.f_2/e_2 and o1.e_2. Nobody can tell from these names what the types are or what methods such as g, i, b or c do. That makes the upload and family-management code hard to read, review or build against the real libraries. I want the wrapper to use the ordinary OkHttp, Retrofit and Kotlin types, with what the callers receive left unchanged. The file upload should still arrive as a proper multipart form field.

Right now every public method in the wrapper takes a callback typed as f_2 or e_2 and calls it through g or i. Empty responses are typed Response<k_2>. Request bodies are built with MediaType.c, and the file part with w_2.b(file.getName(), body). Upload progress is logged through o1.e_2.i. What each of these does can only be guessed from how it is used. The three-argument callbacks always get (code, msg, data-or-null), the two-argument ones get (code, msg), and k_2 is used as "no body". Those shapes match Kotlin's Function3, Function2 and Unit, and MediaType.c matches OkHttp's MediaType.parse. So the cause is simply that the file is written against unclear names, not that it behaves wrongly.

I'm going to import okhttp3.MediaType, okhttp3.RequestBody and okhttp3.MultipartBody, kotlin.Unit, and kotlin.jvm.functions.Function2/Function3. Every g/i call becomes invoke. I could write local Java callback interfaces instead, but the callers already pass the same callback objects. Using the Kotlin function types keeps them working without touching each call site's shape. The raw Function2/Function3 types also match how the old callbacks were used, with no generic parameters. Still, every caller of queryFamily, addFamily, changeFamily, delFamily, createMonitorRecord and uploadShortReport needs a look to confirm it supplies a Kotlin function of the right arity.

The one place that is more than a rename is the file part. w_2.b took only a filename and a body. MultipartBody.Part.createFormData needs the form field name as well, so I pass "file". The comment on createPersonMonitorRecord says the map keys become part names and the file is the one extra part, so that part needs a name the server accepts. "file" is probably what the endpoint expects, but it needs checking against the upload endpoints, since a wrong name would make the server miss the file. The same applies in uploadShortReport, where the body is the custom ProgressRequestBody. That class must still extend okhttp3.RequestBody for createFormData to accept it.

For logging, I'm replacing o1.e_2.i with Log.d(TAG, ...). uploadShortReport already logs through Log.d(TAG, "准备上传 "), so the same tag keeps the messages together. The text stays "uploadShortReport: " plus the progress value and "上传进度".

Some behaviour deliberately stays as it is. createMonitorRecord still calls getAge().toString() directly, so a null age still throws. uploadShortReport still catches exceptions while it builds the parts and sends nothing in that case. The keys stay "deviceSn" in one method and "deviceSN" in the other. Success replies still pass null data, except for the family list rows and the report id. The id is read from resp.getData().getReportId(), or null when there is no data. The response type for that call has to exist with getReportId, and the service interface has to change in step. CreateOrderApiService must declare createPersonMonitorRecord with MultipartBody.Part and Response<Unit> on retrofit2.Call, and RecordApiWrapper needs the same callback change.

A test should pin down the multipart request. It should check that each text field becomes a text/plain part under its exact key. It should check that the file part carries the name "file" and the file's own filename. It should also check that "deviceSN" and "deviceSn" reach the server as written. On the callback side, it should check that success and failure both reach invoke with (code, msg, null), and that uploadShortReport forwards the report id or null. It should also cover that a failure while building the parts sends no request and never calls the callback.